When a transaction message is opened, the screen sometimes never marks it as read for the rest of the app. This happens when the detail response parses to nothing or arrives without a sender. The error is swallowed, so the message list keeps showing the message as unread. The read status should always be sent, and a missing sender should just hide the user row.

In getMsgDetail the parsed messageInfoBean is handed to setMsgDetail. After that a MessgaeBean with reply_status 1 is built and posted on the Bus. That bean's id comes from messageInfoBean.getId(). If the parse returns null, setMsgDetail's guard lets it through, but the getId call then throws. The catch prints the stack trace and nothing is posted. Inside setMsgDetail, data.getSender().getUid() has no null check. A response without a sender therefore throws inside the same try block and also skips the post.

For the id, I fall back to the msgId from the intent when the parse result is null. I keep the server-returned id when one exists, because that is what the status-1 event is keyed by. I won't move the post ahead of setMsgDetail. That would still leave the sender crash breaking the screen. For the sender, a null sender gets the same handling as an empty uid: llUser is set to GONE. The system-message screen, XiTongMsgActivity, has the same getId pattern and needs the same msgId fallback. A test should cover three cases: a null parse result still posts reply_status 1 with msgId; a response without a sender hides llUser and still posts with the server id; a normal response is unchanged.